The login and token-refresh contract mislabels its maps. The first map is called "queries" but goes out as request headers, and the refresh doc says the reverse of what happens. Callers could fill the wrong map, so the names and the doc should match what is actually sent.

Today LoginPasswordContract.Model declares login(queries, body) and refreshToken(queries, headers), and its doc says refresh sends its second map as headers. LoginPasswordModel passes both maps straight to ILoginAPIService in the same order. Going by how the service is meant to treat them, the first map is the header map and refresh's second map is the query, so the labels are swapped. The implementation even names its second parameter header while the contract says headers. I'll rename them to (headers, body) and (headers, queries), fix the doc, and do the same in LoginPasswordModel. Reordering arguments instead would change what goes on the wire, which is not the aim. Java matches overrides by position, so callers that pass arguments positionally keep compiling and behave the same.

The same mislabelling probably runs through the sibling contracts that share ILoginAPIService: SetPassword, PerfectInfo's getStaticHeaderImage, and both verification-code methods. They should get the same names so the convention is consistent. PerfectInfo's showHeaderImages has its first argument relabelled from code to sex too. I still need to check each presenter that builds these maps and confirm that token and device values go in the first map and real query values in the second. A test should pin down that the first map arrives as request headers and refresh's second map as query parameters.